FindOnlineAccountFragment ties its LiveData observers to the fragment's own lifecycle, not its view's. When the user navigates away and back, the fragment survives but its view is destroyed and rebuilt. Each rebuild then adds a fresh set of observers on top of the old ones. That can cause duplicate analytics events, child fragments being replaced twice, repeated toasts, and callbacks that touch views from a destroyed layout. Observers should follow the view's lifecycle so each emission is handled once, against the current view only. Several other fragments share this pattern and need the same fix.

Today every observer in this fragment is registered with `observe(this)`. That covers nextBtnEnable, updateMobileEditText, emailSentLiveData, createUserNamePasswordLiveData, callNowLiveData, userNotFoundLiveData, verifyAccountLiveData, updateErrorLiveData, progressLiveData and hideKeyboardLiveData. The registrations sit in view setup code, next to things like setting the input type on `binding.phoneNumberEdit`. So they probably run each time the view is created, but they stay alive until the fragment itself is destroyed. A fragment on the back stack keeps its instance while its view goes away. When it comes back, the setup runs again and a second lambda is attached to each LiveData. The old lambdas still reference the old `binding`.

The effects compound. For emailSentLiveData, userNotFoundLiveData and verifyAccountLiveData, every attached observer fires SignInAndJoinAIA tracking and builds a new child fragment. The new observer also receives the current value as soon as it attaches, so stale results replay. updateErrorLiveData and progressLiveData write to `binding.errorTxt` and `binding.progressBar`. If the binding is cleared or replaced in onDestroyView, stale observers write to dead views or fail. This is the classic misuse that Android lint flags for fragments.

The fix is to pass `viewLifecycleOwner` instead of `this` throughout. LiveData then removes each observer when the view is destroyed, and no bookkeeping is needed. I could instead call removeObservers in onDestroyView, but that is easy to get out of step as observers are added. Guarding each callback with a binding null check hides the crash but leaves the duplicates. The same substitution applies to MyFavoriteHotels, RedeemForStaysFragment, PropertyDetailsFragment, AccountNotFoundFragment, BarclaysOfferFragment and AttractionMapViewFragment. In PropertyDetailsFragment, the comment near propertyPageAIACall says those observers are bound to the fragment lifecycle. It needs to say the view lifecycle once they move.

There are edge cases. `viewLifecycleOwner` throws if read before the view exists, so every registration must run from onViewCreated or later. I still need to confirm that for each call site, including helpers like observeLiveData in BarclaysOfferFragment and propertyPageAIACall. The change does not alter LiveData's replay of the latest value to a new observer. Event-like streams such as emailSentLiveData will still deliver their last value when the view is rebuilt, as a fresh observer already does today. Whether those should become single-shot events needs a separate look, not a silent assumption. Observers that do not touch the view, such as callServiceNumber storing a number, lose nothing by stopping while the view is gone. The value is redelivered on reattach.

A test should pin down the lifecycle behaviour using FragmentScenario. Recreate the view by moving to CREATED and back to RESUMED, then post to a LiveData such as userNotFoundLiveData. Assert the child fragment transaction and the tracking call happen exactly once. A second test should post progressLiveData or updateErrorLiveData while the view is destroyed and check that nothing crashes, and that the new view reflects the latest value once it returns.